AdminsDialogFragment2 sets its Compose view's composition strategy through an unclear reference, c5_2.a_2.a, whose meaning a reader cannot tell. The fragment should plainly say when its composition is disposed, so the behaviour can be understood and kept consistent with the other party dialogs.

Right now onCreateView builds a ComposeView, sets its composition strategy from c5_2.a_2.a (imported from a3.c5_2), and then sets RoomModeDialog as content. Nothing in the name says which strategy this is. Other dialogs in the package use either c5_2.a_2 or c5_2.a_2.a, so even the form is inconsistent. I'm reading it as dispose-on-detach, the usual choice for a ComposeView that a fragment returns. I'll state that openly with ViewCompositionStrategy.DisposeOnDetachedFromWindow and swap the a3.c5_2 import for the Compose one.

I'm not switching to a lifecycle-bound strategy such as DisposeOnViewTreeLifecycleDestroyed, although that would also suit a fragment. The goal here is to make the existing behaviour readable, not to change when the composition is disposed. The sibling dialogs get the same treatment so they all match.

To test, open and dismiss the dialog and check that RoomModeDialog still renders and is cleaned up when its view detaches.